The launcher's doc comment promises four bottom tabs (壁纸, 视频, 头像, 小组件), but the 视频 tab is missing. Users cannot reach the video editing tools (speed, filter, text, sticker) from the main screen. The 视频 tab should appear between 壁纸 and 头像.

MainActivity builds its bottom tabs from the `tabs` list of label-to-factory pairs. Right now that list holds only 壁纸, 头像 and 小组件, so the app shows three tabs. The class comment names four. The video editing screen is a fragment in the bird wallpaper module, under page2_video_edit. Nothing constructs it from the launcher, so the video feature activities are probably reachable only from tests or not at all. The fix is one more entry, "视频" to { BirdVideoEditFragment() }, placed second so the order matches the comment. It also needs the matching import. I keep the lazy factory form used by the other entries, so the fragment is only built when its tab is selected.

Tab indices after position 0 shift by one. Anything that picks a tab by index, such as the drawer handling or saved state, still needs a look. The fragment's layout binding requires every row it binds, including iv_setting, and throws if one is missing, so the layout must provide them. A test should open MainActivity and check that four tabs appear in this order. It should then select 视频 and check that BirdVideoEditFragment is shown and that its rows launch the speed, filter, text and sticker activities.